The composable lambdas, including ConditionalActionLambda, still use a local UiComposer type and a ComposeFlags.updateChanged helper. They should work directly with the Compose runtime's Composer and its own changed-flag update function, so they line up with what the runtime actually hands them and passes back. The flag values each lambda passes must stay as they are today.

ConditionalActionLambda is a two-branch Function2 keyed on index. In both branches it casts the first argument to UiComposer and computes the changed flags with ComposeFlags.updateChanged(1). It then calls either EditRecipientNameUiKt.GuestDisplayViewSection with the flag and the onFocusChanged callback, or DescriptionUi.Description with the description string. The invoker passes a Compose Composer, so the cleanest fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. Wrapping the runtime type in another local adapter would keep the mismatch.

I'll keep the constant 1 in both branches, and keep each branch's payload cast paired with its index, as the comment in the default branch requires. The same swap is needed in the sibling lambdas (SpacingLambda, GiftTrackerAction, ComponentRenderer and others). Where shouldExecute is called, the argument order changes too. GuestDisplayViewSection and Description probably need their signatures checked so they accept Composer. A test should confirm each index reaches the right target with flags equal to updateChangedFlags(1).